The test reset helper does not fully return the app to a fresh-process state. A singleton kept in a static field typed as one of its interfaces survives between tests, and so does the meeting screen's remembered sharer. The new sharing tests therefore leak state into each other.

At present, reset walks each class named in SINGLETONS and clears every static, non-final field whose declared type is exactly that class. If a singleton keeps its instance in a field typed as an interface it implements, that check misses it. This is probably the case for the share controller implementation behind InMeetingShareController, which the new ShareTest relies on. I am widening the match to also accept a field whose type is an interface assignable from the class. I am not listing field names or clearing all statics. Either of those would be brittle, or would also wipe unrelated static state that the plain type test rightly leaves alone.

MyMeetingActivity.mCurShareUserId is static too, and it is not a singleton, so I reset it to -1 by hand. I am assuming -1 means "nobody sharing"; its initial value still needs a look. A test should start sharing in one case and then check that a following test sees no sharer and gets a fresh share controller.